Several view and view-model classes import RxJava 3 types under leftover aliases such as Observable2, which makes the code confusing to read and suggests an older RxJava still matters. Those aliases should go, so these classes refer to Observable and the other Rx types by their real names.

In LikeAnimationView, io.reactivex.rxjava3.core.Observable is imported as Observable2. The alias appears in the switchMap that starts Observable2.timer for each like count, and in the return type of getTouchLevel. The "2" suffix probably dates from a time when two RxJava versions lived side by side. Only the rxjava3 one is imported in this file now, so the alias gives no disambiguation and just adds noise. The fix is to import Observable under its plain name and rename the two usages. Behavior stays the same: same timer, same debounce, same touchLevel stream.

The same cleanup applies to the sibling classes that use this pattern: DiscoverSharedViewModel, RouletteView (which also aliases PublishRelay as Consumer2) and CountDownView (which also aliases BehaviorSubject). In CountDownView I leave BiCombiner and Styleables alone, since they are not version aliases. No new test is needed. A successful compile is the check, and the public signature of getTouchLevel keeps the same type.